In the New & Hot video series list, tapping an item or its fullscreen button at the wrong moment can crash the app. This happens during item removal or a list update, when the holder has no adapter position. Such taps should be ignored so the screen stays stable.

Both click listeners in NewAndHotVideoSeriesAdapter read holder.absoluteAdapterPosition when the click fires, which the comment says is deliberate so clicks stay correct after items above are inserted or removed. Then they index commonItems with that value. If the holder has been detached from the adapter, or its position is unknown (for example mid-removal or before layout finishes), the value is RecyclerView.NO_POSITION. Indexing commonItems with it throws an out-of-bounds exception.

I keep the click-time lookup and return early from setOnClickListener when the position is NO_POSITION, in both the item click and the ivFullscreen click. Going back to capturing the bound position would undo that intent. This needs the RecyclerView import. The cast to Series and the listener call stay unchanged for valid positions. A test should trigger the click on a holder with no position and assert that there is no crash and no onItemClick call. It should also confirm that normal clicks still pass the current position and item.